Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (ImageView), (TextView) or (LinearLayout). The lint and IDE tooling flag each of these as redundant. The result is a long tail of warnings and some now-unused imports that bury real problems. I'd like the station map screen, and the other activities with the same pattern, cleaned up so view lookups rely on the generic return type. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached and the info window fills in as before.

In initView, StationMapActivity looks up ivLeft, tvStationTitle, ivDown, llContent, listView and btnDone. Each lookup is a findViewById call with a hand-written cast to the field's type. The marker info window code does the same thing for tvStationMarkTitle and tvAddress on markInfoWindowView. The cast no longer does anything because findViewById is generic and infers its return type from the assignment target. These casts are just noise, and the tooling flags every one of them.

I'm dropping the casts and leaving the lookups, the listeners and their ordering alone. That matters for ivDown: its click handler reads llContent, and it works only because clicks arrive after llContent has been assigned. I won't move any assignments around. Without the cast the type check still happens, only implicitly at the assignment. A mismatched layout id therefore still fails with a ClassCastException at the same point as before. I'm not switching to view binding or a binding library, even though that would remove the lookups altogether. That would touch layouts and the build setup, and it is a much larger change than removing warnings. The cast needs a closer look in one kind of place. Where the result goes straight into a method argument and not an assignment, the target type is inferred from the parameter type. Before dropping those casts I still need to check that the parameter type gives enough context and that no overload becomes ambiguous.

The other activities get the same treatment: TrackMapActivity, SimpleStationMapActivity, LauncherActivity, ABaseActivity, ScanActivity and LoginActivity. Once their casts are gone, imports like ViewGroup, Page, ZXingView and RelativeLayout can become unused and need removing too. There's no new behaviour to pin down in a test. A compile check plus a smoke run of the map screen should cover it: the back button, the rotate toggle on ivDown, list item clicks, btnDone and the marker info window text.